When a user opens an issue in My Library and reads past the first page, that first-open stat stays on the device. The server should receive it on the next library sync, once per issue, and the stat should then be marked as reported. Without this, the backend never learns which held issues users actually opened.

Today FetchIssuesTask runs get-library for one service, adds the listed issues the library doesn't hold yet (creating each handle before addItem), and emits the list. Nothing sends the unreported rows in my_library_stats. I want the sync to call library.reportStats(service) after the issues are added, so that findItem can already see new issues when it resolves the rows. That call sends only the rows whose item belongs to this service, and a row whose issue the library doesn't hold is skipped. A failed send is only logged, so its rows wait for the next sync and the library list is still emitted.

Once sync happens more often, two fetches can overlap. Each could find the same issue missing and add it twice. So I'll wrap the find-then-add loop in synchronized (library). The server request stays outside the lock. A test should check that a stat row is sent exactly once and is then marked reported. It should also check that the row of an issue the backend doesn't know stays unreported across repeated syncs.